Reading channel data out of an APK can leave the file handle open. In both the end-of-central-directory lookup and the channel-extension reader, any exception or early return means the opened APK file is never closed. Repeated calls can leak file descriptors. The APK should be closed on every path, successful or not, and callers should see no change in behaviour.

Both `findEocdOffset` and `getChannelExtendObject` open a `RandomAccessFile` inside the try block and keep it as a local there. `findEocdOffset` calls `apkFile.close()` near its end, but only when it gets that far. If a read throws, or if the method returns early with a value from inside the loop, the file stays open. The empty `catch (Exception ex)` then swallows the error and the method returns -1 or null. `getChannelExtendObject` has the same problem and probably has early returns of its own. The fix is to declare the handle as null before the try, assign it inside, and close it in a finally block. That finally block runs on normal returns, on early returns and after the catch.

Try-with-resources would also work. I'm keeping the existing try/catch structure instead so the swallowed-exception behaviour and the return values stay exactly as they are. A small private `closeQuietly` helper does the null check and ignores any exception thrown by close, so the finally block can never throw. The existing explicit close in `findEocdOffset` can stay; calling close a second time on a `RandomAccessFile` does nothing. If the constructor itself fails, the handle is still null and the helper skips it. A test should call both methods on valid, truncated and missing files, check that the return values are unchanged, and check that no descriptors are left open afterward.